The video view misbehaves in several ways during normal use. It leaks Surface objects whenever the texture comes back. Stale pause state and stream handles survive a stop. A screenshot callback can fire for the wrong player or device, or be registered when nothing is playing. Pinch-zoom can overshoot the intended maximum or get stuck. A recording cannot be stopped while the stream is buffering. The secure-connection option for remote playback is ignored. Switching to RTMP while another session runs only half-stops it. Each of these should behave correctly, so that playback, capture and zoom work reliably across start, stop and switch cycles.

Whenever the texture surface becomes available, or is handed over again later, the code wraps the SurfaceTexture in a fresh `Surface` and assigns it to `this.surface`. It never releases the previous one, so every round trip through the background leaks a native Surface. Before each reassignment I want to release the old one if there is one. I could instead release in the destroy callback, but surfaces are replaced on two different paths, so releasing right before each replacement covers both without tracking lifecycle order.

`playVideoStop` clears `isCallPlay`, but it leaves `isPause` as it was. On the P2P path it closes `audioHandler` and `videoHandler` and then keeps the old values. The next session can therefore start out "paused", and later close or audio calls may act on handles that are already dead. I will reset `isPause` and zero both handlers once they are closed. That also makes `playVideoStop` a full teardown, so `playVideoByRTMP` should call it when a session is already active. Right now it calls `MediaControl.playVideoStop` directly, and that is wrong when the running session is P2P. It also skips the flag resets and the EventBus unregistration. One thing I still need to check: after `playVideoStop` unregisters from the EventBus, the rest of the RTMP start path has to register again. I also need to confirm that the early return in `playVideoStop` does not cut this new call short.

The screenshot listener matches results with `deviceId.endsWith(message.getDeviceId())`. An empty or short id in the message matches almost anything. For RTMP, results probably carry the player id, not a device id, so matching on device id is simply the wrong key there. I will match on the parsed player id text against `playerId` for RTMP, and on exact device id equality for P2P. I will also register the one-shot listener only while `isCallPlay` is true. Otherwise it would wait forever for a result that never comes and keep the callback alive.

The pinch-zoom check reads `rectF` without recomputing it from the current matrix. It compares the size from before the scale, and once over the limit it only accepts scales below 1. The result is that zoom overshoots by a step and bounds are judged on stale data. I will reset `rectF` to the view bounds and map it through `matrix` first, then test the size after scaling against three times the width. When growing past the cap, I clamp the scale to `max(1, 3*width/current width)` so it lands on the limit and never shrinks on a zoom-in gesture. Zoom-out still passes through unchanged. The height condition is now also tested on the size after scaling.

Recording only toggles when `isPlaying` is true. A recording started earlier therefore cannot be stopped if the stream drops back into buffering. Starting should still wait for buffering to finish, but stopping should work whenever a play call is active, so the condition becomes `isPlaying || !b`. The two remote-playback helpers pass a hard-coded `false` to `getLinkHandler` even though they accept `isSecureConn`. I will pass the parameter through instead.

Tests should cover several cases. Repeated texture availability should leave no unreleased surfaces. After a stop, `isPause` should be false and both handlers should be zero. An RTMP screenshot result with a different player id, or a P2P result with a partial device id, must not trigger the callback. No listener should be registered when not playing. A pinch that would exceed three times the width should land exactly on the cap. Stopping a recording during buffering should reach `MediaControl`. Starting RTMP over an active P2P session should close the P2P streams.